The recapture radius used to pull tagged pen animals back inside has a name that says it only applies to sheep. The search is generic over the animal class, so the name misleads anyone reading or tuning it. It should carry a name that reflects all pen animals.

Right now VillageProductionManager declares SHEEP_RECAPTURE_RADIUS as 32. The pen recapture loop uses it to widen the pen box horizontally with m_82377_, with 16.0 vertically. Inside that box it collects entities of the generic animalClass that are alive, not removed, and carry the pen tag, and then moves the ones outside the pen back in. Nothing in that path is sheep-specific, since it is parameterised on T, so the constant name suggests a scope it does not have. Someone tuning cows or pigs could reasonably assume this value does not affect them.

I am renaming it to ANIMAL_RECAPTURE_RADIUS and keeping the value at 32 and the vertical 16.0 untouched, so behaviour stays identical. The only use I know of is the single m_82377_ call, but I should check the rest of the project for any other reference to the old name before renaming. No new test is needed beyond existing pen recapture behaviour still passing.